The fake media store used by the gallery tests is wordier than it needs to be. A tiny one-use helper for the folder name and a long chain of constant lookups bury what each row holds. Make row-building compact and readable without changing any row values.

Right now addRow fills each projected column through a chain that compares the column against MediaStore.Images.Media._ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. The display name comes from a separate static folder(bucket), which returns "Camera" for bucket 10 and "Download" otherwise. That helper exists only for this one spot. The companion tests are being tightened in the same pass, with wildcard assert imports and a shorter find, so this fake should read the same way.

I will inline the bucket-10 check and compare against the literal column names "_id", "bucket_id", "bucket_display_name" and "_data". Those are the strings the constants stand for, so rows stay identical, unknown columns still get null, and the test reads directly as the provider's schema. The same code should produce the same cursor contents. The existing gallery tests that assert FakeMediaStore.path(1) and the folder names should pass unchanged. I still need to check whether the MediaStore import is used anywhere else in the file before dropping it.